The composable content classes in the period package have generic or misleading names. For example, TextLambda says nothing about drawing a section title, and ShareAction draws a statistic. Readers of StateControls and the other screens cannot tell what each call renders. The classes should have names that describe their content.

StateControls draws its "调试" heading with `new TextLambda(0, 1, "调试").invoke(composer, 0)`. That class takes a kind and a text. Its doc says kind 0 draws CalendarScreen.SectionTitle and any other kind draws SecondaryScreen.SectionTitle. So this call, with kind 1, produces the secondary-screen section title. "TextLambda" describes the Function2 shape, not what the class renders. Several sibling classes are worse, because their names point to the wrong job: ExportAction draws a month bar, ShareAction draws a stat item, and ClearRecordsHandler handles month swipes. I'm renaming the class to SectionTitleContent and keeping its constructor signature, the ignored dummy argument included. That way every call site keeps its arguments and behaviour and only swaps the name.

In this file, that means the import and the one construction. The class file itself, CalendarScreen and SecondaryScreen have to be updated in step, along with the other renamed classes. Anything else that still refers to TextLambda needs a search. There is no behavioural change, so a compile of the whole module is the main check. A UI test could confirm that the "调试" title still renders in the secondary style.